The goods price schedule panel no longer matches the reworked panel base class and the helper APIs that have moved along with it. It still registers subpanels, does its setup, and reaches the database the old way. It also loads and saves its settings, reads the goods clipboard, and drives extraction and export through names that have since been renamed. This panel needs to come in line with the rest of the panels being migrated, so it compiles and behaves as before. That means adding goods by extraction or clipboard, exporting price history, and persisting its settings, all against the current base-class conventions.

GoodsPriceSchedulePanel currently extends BasePanel. It registers its three children with addChild and does its setup in an overridden init(). It reaches data through a field called queries. That handle goes to PriceScheduleModel, to DbUtil.loadObject and DbUtil.saveObject for the Setting, to CountingDialog.selectGoodsIds, to GoodsClipboard.loadGoodsIds and to ExportDialog.exportData. The neighbouring panels I'm migrating already do things differently. PriceHistoryPanel and EzsExportPanel use addChildren and override initialize(), and they use a session field in place of queries/Queries. This panel has to follow the same conventions, or it won't fit the reworked base class.

The change is mostly mechanical, but it touches several call sites. I'll switch the three child registrations to addChildren and rename the init override to initialize. Every queries reference becomes session. The Setting persistence moves to DbUtil.getInstance(session, Setting.class, false) and DbUtil.setInstance(session, setting). The clipboard read becomes GoodsClipboard.queryIds2(session). That name is unclear to me, but it is the call that returns the goods ids this model expects. I'm keeping the panel's own structure as it is. The null check on the loaded setting before applyTo stays. So do the early return when the counting dialog is cancelled, the listener registration for GoodsSelectEvent, and the bind of historyPanel to the model. A wrapper around the old names would be an alternative, but the other panels are being moved directly to the new API. I'd rather not leave a one-off shim here.

The nested exporter's createTables takes a Session parameter that is currently named queries. I'll rename it to session so it matches the rest of the code and the vca.prepare call reads consistently. Its signature and behaviour don't change otherwise. It still creates a root ProgressInfo when none is passed and sizes a child progress by model.size().

Other call sites depend on these renames and still need a look. The CountingDialog method I call here, selectGoodsIds, differs from the open(session) call EzsExportPanel uses. So I need to confirm which one actually exists after the migration. The same goes for the exact signature of ExportDialog.exportData taking a session. A test should check the round trip: saveSetting followed by initialize on a fresh panel should restore the same model settings, and a missing setting should leave the defaults alone. A second test should check that ids from the clipboard and from a completed extraction are added to the model, and that a cancelled extraction adds nothing.